The suspend lambda bodies, such as the text-recognition collectors and the language loaders, each call Kotlin's result check directly at the top of invokeSuspend. We want that check to go through one shared project-level helper, with each body behaving exactly as it does today.

Right now invokeSuspend in this collector begins with ResultKt.throwOnFailure($result). If the incoming result is a failure, that call rethrows the wrapped exception. Otherwise the body goes on to run TextRecognition.getClient(...).process(...) and attach the success and failure listeners. TextFromImageCollector3, TextFromImageCollector5, FetchTextFromImage, LanguageRefreshSuspend, GetLanguagesSuspend, DownloadedLanguagesCollector, DownloadLanguageSuspend and LanguageSelectionRecyclerSetup all repeat the same call. I'm adding a small final class y9_2 in package l6, with a private constructor and a static g(Object) that just delegates to ResultKt.throwOnFailure. The name is terse and unclear, but it is the shared spelling the other bodies use too. A thin delegate keeps behaviour identical, so nothing about failure propagation changes.

In this file the change is swapping the call and replacing the kotlin.ResultKt import with l6.y9_2. The other suspend bodies get the same swap. DownloadLanguageSuspend also routes its Intrinsics.checkNotNull through fc.h_2.c, which should still get a look. A test should pin two things. Passing a failure result must still throw the original exception before recognition starts. Passing a normal result must still call process and register both listeners on the same result flow.